The brand screen's analytics calls still use the old logging method names, logBuEvent and logBrandEvent, while the analytics manager is moving to a uniform tracking naming. The sub-brand scroll listener needs to follow the new naming so events keep being recorded the same way.

Today the sub-brand scroll listener logs R.string.analytics_brand_subbrands_scroll once. It calls logBuEvent with the sub-brand when $subbrand is non-null, and otherwise logBrandEvent with $brand, which must then be non-null. The flag is set only after logging, so a throwing log call makes the next scroll retry. The analytics manager's methods are being renamed to trackBu and trackBrand, and the same rename applies in the categories scroll listener, the Adeo and website click listeners, and HowItWorksFragment, where logEvent becomes trackBu. This listener therefore has to switch too, or it stops compiling.

I keep the rename mechanical. The branch on $subbrand, the event string, the arguments and the set-after-logging order all stay as they are. I don't fold the two branches into one call, because the brand/BU split is the manager's distinction to make, not this listener's. Any other callers of the old names probably still need a search. A test should check that one scroll fires trackBu for a present sub-brand and trackBrand otherwise, exactly once.